Token-type checks in AEDocument use bare integers, 1 for blank runs and 2 for identifiers. The same bare numbers show up in other places that look at expression tokens. A reader cannot tell what a check means without a comment, and the code silently breaks if the tokenizer ever renumbers its types. The checks should name the token kind they test, so the intent is plain and the code stays correct if the numbering changes. Behaviour must stay the same.

Right now AEDocument decides what to do with a token by comparing getTokenType() against literals. isIdentifier checks for 2 and leans on a trailing comment to say what that means. The insert path splits paragraphs on line breaks when tokenType is 1 and marks known names when it is 2. The rescan loop that calls markIdentifier also checks for 2. The cause is simply that the values are hard-coded. ExpressionToken presumably defines named constants for these kinds, IDENTIFIER and BLANK among them. ExpressionStyler maps numbers to style names the same way, and ScriptSource does the same identifier check. I want all of these to use the named constants so they cannot drift apart.

I could add private constants in AEDocument, but that would just copy the numbering a second time. Referring to the ExpressionToken constants keeps the tokenizer as the single owner of the values. I still need to confirm that ExpressionToken.BLANK is 1 and IDENTIFIER is 2, and likewise for the styler's values 3 to 8, or behaviour changes quietly. Nothing else moves: the newline splitting, the whole-token known-name check and markIdentifier stay the same. A test should feed the document text with a known name, an unknown name and a multi-line blank. It should assert that the document gets the same paragraph breaks and IDENTIFIER attributes as before, and that isIdentifier(null) still returns false.